Null-argument checks and null-safe equality in the checkout address classes, and across other packages, go through several look-alike in-house helper classes. String building for toString also uses more than one helper package. Each copy has to be kept in step, and a null argument may be reported differently depending on which copy a class happens to use. We want every one of these classes to use the Kotlin runtime's standard parameter-check and equality helpers and one shared string-building helper. Constructor validation, messages and equals results must stay as they are today.

Today the address state machine validates its constructor arguments with Checks.checkParameter from app.util. That covers CreateAddressAction, UpdateAddressAction, Addresses, Created, Failure and Updated. Each call passes the argument and a name string such as "form", "userAddress", "addresses", "address" or "exception". The equals methods compare fields with Checks.areEqual. The toString side imports StringBuilders from app.strings. The neighbouring classes do the same job with other helpers: AddressViewModel and AddressForm also use app.util.Checks, the FAQ feedback action uses checks.NullChecks, and the navigation events use a util.Checks that has a checkNotNullParameter method.

The need comes from that duplication. Several helper classes do the same two things: reject a null parameter with a named message, and compare two possibly-null references. They live in different packages and the method names differ. Keeping them consistent is busywork, and a reader cannot tell from the call site whether they behave alike. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which is exactly this pair. So I want all of these classes on that, and all string building on the single strings.StringBuilders.

I could instead pick one of the in-house helpers, say app.util.Checks, and point the other packages at it. That would still leave a private copy of something the runtime already provides, and it would still need its own upkeep. Moving to Intrinsics removes the question. The swap is mechanical: the same arguments in the same order, and the same name strings. The names are deliberately field names rather than parameter names; AddressViewModel's comment says so, so "form" stays "form" even though the parameter is addressForm.

Edge cases. Intrinsics.areEqual is null-safe equals: both null means equal, otherwise it calls the first object's equals. That should leave the equality documented in the comments unchanged. Addresses compares its list element by element and in order, so an Addresses holding an empty list is still never equal to Empty. Failure still compares Throwable by identity, so two failures match only when they hold the same exception instance. I still need to confirm the old helpers' areEqual had no special cases. The null check deserves more care. Whatever exception type and message the old checkParameter produced, checkNotNullParameter throws its own type with its own wording, which includes the given name. Callers or tests that catch a specific exception type or match the message text need a look. The Kotlin stdlib must be on the classpath at a version that has checkNotNullParameter.

Beyond this file, the same edit goes into AddressViewModel, AddressForm, the FAQ feedback action, NavigationEvent and the remaining files that use these helpers. I also need to check that strings.StringBuilders offers every method the toString implementations call. Once nothing references app.util.Checks, checks.NullChecks, util.Checks, app.strings.StringBuilders or text.StringBuilders, those classes can probably be deleted, but I will confirm no other caller remains first.

Tests should pin the behaviour that must survive. Passing null to each constructor should throw, and the message should name the field string, for example "form" for CreateAddressAction and "exception" for Failure. equals and hashCode should agree for equal field values. Addresses with an empty list should not equal Empty, and list order should matter. Failure should match only with the same exception instance. AddressForm should still reject null for all eight fields.